The app's navigation host no longer matches the screens and routes it wires together. Several screens now read their route arguments themselves, and their callbacks have changed. Some flows are broken or missing as a result:

- A duel invite does not open the duel lobby.
- The "duel declined" toast never fires because the socket event name is wrong.
- Push registration does not follow the notification switch.
- Settings has no way to log out cleanly, and no links to tutorial, themes or language.
- A finished level cannot continue to the next one.
- The friends list cannot start a chat, duel or challenge.

Every route should open the right screen with working callbacks again.

Right now the nav host resyncs push registration whenever `vm.notifPrefs.settings` emits. It switches socket events on `ev.type` and matches "duel:duel-declined". Many composables pull arguments out of the back stack entry and pass them in, for example mode, level and cat for `GameScreen`, userId and name for `ChatScreen`, and the ids for the duel screens. It calls route helpers such as `Routes.NICKNAME`, `Routes.profile`, `Routes.roomPlay`, `Routes.DUEL_PLAY` and `Routes.supportChat`. The "duel" route reuses `FriendsScreen` with extra duel callbacks. Those screens and helpers have moved on. `GameScreen`, `ChatScreen`, the ticket screen and the duel screen now get their arguments through their ViewModels from the entry's saved state, so passing them here is both redundant and out of date. Push sync should follow `vm.session.notifOn`, the event name field is `ev.name`, and the decline event is "duel:declined". Each of these still needs a quick look against the socket and session code.

I keep the `NavHost` route patterns exactly as they are and change only what each destination renders and which callbacks it receives. That keeps deep links and any saved back stacks valid; the activity now passes a `deeplink` into `AppNavHost`. I could keep extracting arguments in the composables and pass them down, as the old code suggests. But then there would be two sources of truth, so I let the ViewModels own them and leave a short comment on each route saying which ViewModel reads what. The IntType `level` and the "turkce" default for `cat` stay declared on the route, because the ViewModel depends on them being in the bundle.

The duel area needs the most care. Both "duel" and "duel/invite/{friendId}/{friendName}" should show the same lobby. On the invite path, the lobby's ViewModel picks up the friend. I share one private helper so the callbacks stay identical across the two routes. `HomeAction.DuelLocal` navigates to the literal "duel/invite/local/Yerel" path. The "duel:invite" socket event opens the lobby. A rematch from the duel screen navigates to the new duel and pops the old one with `popUpTo(Routes.DUEL)` inclusive, so back does not land in a finished game. I should confirm that constant really names the "duel/play/{duelId}" pattern. "Next level" from the game does the same with `Routes.GAME`.

There are a few edge cases to watch:
- Logout navigates to auth with `popUpTo(0)`, which clears the whole stack so back cannot re-enter the old session.
- Levels now start mode "level" instead of "category", which must match what the game ViewModel expects.
- The challenges route keeps its "" default for `friend`. The messages screen calls `Routes.challenges()` and the friends screen passes an id, so the helper has to produce a URL that matches "challenges?friend={friend}" with and without a value.
- The nickname route is no longer popped here; that now happens inside a destination helper, which I need to check pops nickname when moving on to home.
- The tutorial loses its back and navigate callbacks and simply returns home.
- The shop gains a link to VIP.
- Collection drops its trade and shop links.

Outside this file, several things need to exist or change. The `Routes` helpers (`NICK`, `NICK_EDIT`, `DUEL_LOBBY`, `user`, `room`, `ticket`, `duel`, `challenges`, `LANGUAGE`, `THEMES`, `TUTORIAL`) must all be present. The ViewModels must read `SavedStateHandle` keys that match these argument names. The small destination helpers for nickname, challenges, VIP, season, piggy and trio must take the controller. The tutorial screen has to expose `onDone`.

Tests should pin down the following:
- A "duel:invite" event lands on the lobby, and "duel:declined" shows its toast.
- Rematch and next-level replace the current entry rather than stacking on top of it.
- Logout leaves only auth on the stack.
- Challenges with and without a friend both resolve.
- The game, chat, ticket and duel ViewModels receive their arguments from the routes built by the helpers.